Four settings-screen bugs need fixing and covering with tests. On a fresh install no hemisphere has been chosen, and picking one after a failed schedule generation needs to work and show the choice. Deleting a tag can miss clothing added earlier in the same session, so those clothes and their links survive. Deleting the schedule category when the next category can't fill a schedule brings the deleted category back. After the tag list shrinks to one, some other rows stop responding once you scroll. Each of these leaves the settings or stored data wrong.

All four problems are in the settings screen and the global defaults. I want each one fixed and pinned by its own test, since they only show up in particular sequences of use. The sequences are: a fresh install, a tag whose clothes were read earlier in the session, a deleted schedule category, and recycled list rows.

For the hemisphere, the fresh-install defaults in GlobalVariables set hasAskedForHemisphere to false but never set isInNorthernHemisphere. That value probably stays unset until the user picks one, so anything that reads it early behaves badly. I'll default it to northern next to the other defaults. The test launches, taps GENERATE, and expects a toast starting with "Could not generate a schedule." Then it reopens settings and checks that HEMISPHERE reads "Unknown". Finally it chooses the second option and checks that the summary becomes "Southern".

For tag deletion, the delete-tag handler iterates tag.getConnectionsToClothes(). That list is probably cached the first time it is read, so clothes tagged afterwards are never seen. I'll reset the tag's connections before iterating rather than refreshing them wherever clothing is added, because the delete is the one place where a stale list does damage. The test adds one clothing tagged only Tops and one tagged Tops and Bottoms. It then visits the schedule tab, which likely reads the connections, and deletes Tops. It expects one clothing row to remain. The connection table should list only Bottoms, and the clothing grid should show one item.

For the schedule category, when settings closes without a usable schedule, SettingsActivity restores originalCategory unconditionally. If that category was just deleted, the restore brings it back as the schedule category. I'll only restore it when the categories list still contains it; otherwise the category chosen on deletion stays. I considered blocking the deletion instead, but the deletion is legitimate, and only the rollback is wrong. The test adds four clothes and sets the outfits spinner to the third category so new outfits go to Lazy. It adds eight outfits, then deletes Casual, the first category and the schedule category. Fancy, which has no outfits, should follow. After a relaunch, the SCHEDULE_CATEGORY summary and the outfits spinner should both read "Fancy".

For the rows, the adapter's getView resets alpha to 1.0 on each reused row but never resets enabled. The delete-tag row is disabled when only one tag remains, and any row that later reuses that view inherits the disabled state. Setting the row enabled alongside the alpha reset is the simplest fix, and the disabling branch can still override it for the one row that needs it. The test deletes the first tag four times, leaving one. It then asserts that rows 3, 5, 6, 7, 8, 10, 11, 12 and 13 are enabled. That list should exclude the genuinely disabled delete-tag row and any headers.

The new grid assertion needs the GridView import in the test. The tests rely on the helpers that already exist in SettingsTest, such as addClothing, choose, tap, summary, row and rows, so nothing else in the test class has to change.